When a power-saver broadcast arrives while the answer screen's animation helper is not set, the receiver crashes with a null pointer exception. It should handle that case quietly and only log the helper's power-save state when a helper actually exists.

In onReceive, PowerSaverBroadcastReceiver logs "helper.isPowerSaver()" by calling AnswerActivity.getAnimHelper(answerActivity).isPowerSaveMode() before it checks whether getAnimHelper returns null. The null check right below already guards the cancel and resume logic, so the code clearly expects the helper can be absent. That happens probably before the animation is set up or after it is torn down. In that case the log line dereferences null and throws before the guard is reached.

The simplest fix is to move the log call inside the existing null check. I could drop the log entirely or log a "no helper" message, but keeping it in the guarded block preserves the diagnostic whenever it is meaningful. The branching for cancelFloatAnim and the phoneState != 3 check stays the same. A test should send the broadcast with no helper set and confirm there is no exception. With a helper present, it should confirm the log line is still written and cancelFloatAnim is called.